The role spinner adapter colours its text through an unclear helper, `e0.a_2.b`, while other adapters in the project are moving to the standard AndroidX way of resolving colour resources. Row and header colours should come from that standard path, so the code reads clearly and stays consistent across adapters.

Right now `RoleSpinnerAdapter` sets row text colour through `e0.a_2.b(context, R.color.…)`. A row whose text equals the translated "select" placeholder gets `greyish`, and any other row gets `black_22`. The header turns `greyish` only when its key value matches the placeholder, and otherwise keeps the layout's colour. The helper's name says nothing about what it does. Other adapters, such as the options, contact spinner and transaction history adapters, are switching to `ContextCompat.getColor` for the same work, and this one should match.

I'm writing `androidx.core.content.ContextCompat.getColor` fully qualified at each of the three calls. That follows `OptionsAdapter` and `SpecialOffersAdapter` and avoids touching the imports. The colour choices and the placeholder comparisons stay exactly as they are. A test should check that placeholder rows and the header resolve to `greyish`, and that other rows resolve to `black_22`. I probably still need to see whether any other code calls `e0.a_2.b`.